The compareTo method of BatchCheckTestReplyBSO keeps its ordering result in a local named returnAge, which has nothing to do with ages and misleads anyone reading it. Give that local a name that says what it holds, without changing how replies are ordered.

Today compareTo starts returnAge at 0. When the argument is a non-null BatchCheckTestReplyBSO, it parses this.id and bso.getId() with Integer.valueOf and sets the variable to 1, -1 or 0 from the comparison. It then returns the variable. The name probably came from copying another class. The same kind of clean-up is going on for frdCondLvl in the fraud condition enum and euquals in AttributeBean, so this is one pass over poor local names.

I only rename the local to result, in its declaration, its three assignments and the return. Nothing else in compareTo changes. The null-argument path, the non-matching-type path, the parsing and the return value all behave exactly as now. I could also replace the branching with Integer.compare, but that is a separate change, so I leave it alone. The variable is local, so no caller is affected. Existing ordering tests should pass unchanged, and no new test is needed.